The partners data listener copies its activity field into a local variable named `parceiros_Activity` in both callbacks and names its constructor parameter the same way. The result is two names for one object, which makes the listener harder to read than it needs to be. The class should refer to the activity through one clear name throughout, matching the tidy-up going on in similar classes. Behaviour must not change at all.

Right now `PartnersDataListener` stores the activity in a final field, `activity`. Then in `g` and `e` it immediately copies that field into a local `parceiros_Activity` and uses the local everywhere. The constructor parameter has the same awkward name. Because the field is final and assigned once in the constructor, the local is just an alias. In `g`, the snapshot's children are appended to `partners`, the `PartnersAdapter` is rebuilt and set on `partnersList`, and a `TaskDispatcher` is attached, all only when `m()` reports data exists. A `RefreshRunnable` is then posted on the UI thread whether or not data exists. `e` only posts that runnable.

I'm renaming the constructor parameter to `activity`, dropping both locals, and referring to the field directly. I'm applying the same pattern to `HistoricoBonusTask`. Replacing the local with a direct field read is equivalent because the field is final, so every read yields the same reference. Nothing else in the class reads or writes it.

I'm deliberately not touching the logic. The comments already note that `partners` is never cleared, so a repeated read appends duplicates. That is a separate issue and should not sneak into a rename. The order of operations stays identical: append, then build the adapter, then set it and attach the dispatcher, then post the refresh. No callers need to change, since the constructor signature keeps its type. A test only needs to confirm the existing behaviour still holds. After a snapshot with children, the list grows, the adapter is set and a refresh is posted. After an error, only the refresh is posted.